Every section of the POI popup repeats the same logic for dropping its event-bus subscription when its view is detached and restoring it on reattach. The copies have drifted: some, including the amenities section, unregister on detach without first checking whether they are registered. All sections should behave the same, with the behaviour kept in one place.

Today the amenities holder attaches an anonymous OnAttachStateChangeListener to its container. On attach it registers with EventBus.getDefault() only if it is not already registered. On detach it calls unregister unconditionally. The header holder does the same. The hours, buttons, detail, contact and images holders guard the unregister with isRegistered. That inconsistency is the cause: an unguarded unregister on a holder that is not currently subscribed is probably at best noisy, since EventBus likely complains about it. The same block is copied in seven holders, so fixes to one copy do not reach the others.

I will give PoiViewHolder a protected subscribeWhileAttached(View) that installs the guarded listener, and call it from every subclass. A helper method is a better fit than a shared listener class because the listener needs the holder itself, and EventBus looks up @Subscribe methods by runtime class, so registering PoiViewHolder.this still finds the subclass's handlers. The base class needs the EventBus import. Each holder's own initial registration in its constructor stays as it is. A test should check that detaching unregisters the holder, that reattaching registers it again, and that a second detach, or a detach while not registered, does not fail.